The start command can tap only one view today, and only in the activity's own window, so a user cannot go past the first screen. Dialogs, popup menus and spinner lists cannot be reached, and neither can icon buttons that have no text or a swipe between pages. Apps that need files in their working folder start empty. A share or view intent to another app goes by without a trace, and animations may still be running when the screenshot is taken. I want a sequence of taps in one run (comma-separated in -Dtap, with "swipe" for a left swipe), a -Dseed folder copied in first, and the output to show popups and started intents.

Right now the command reads one -Dtap value, searches only the activity's decor view for a TextView whose text matches exactly, and either calls performItemClick when that view's direct parent is an AdapterView or calls performClick otherwise. It then settles, follows an explicit started activity, and prints the decor's texts and the latest toast. settle() idles the main looper five times with 200 ms sleeps and once more at the end. It never advances the clock, so animations that post themselves again are left partway through.

I will split -Dtap on commas and run each step in a loop, printing "== step" so the output shows which step produced which screen. The literal step "swipe" dispatches a synthetic right-to-left drag across the middle of the decor view. It is a DOWN, eight MOVEs 50 ms apart, a resting MOVE, then an UP. I use real touch events because a ViewPager or similar only reacts to the gesture, not to a click. After each step the existing follow-the-started-activity logic still runs. When the started intent has no component, such as a chooser or a VIEW or SEND to another app, I print its action, then the action, type and data or EXTRA_STREAM list of the wrapped EXTRA_INTENT for a chooser, or of the intent itself otherwise. That way the user can see what would have left the app.

To reach dialogs and popup menus I need every window, not just the decor. I plan to read WindowManagerGlobal's mViews by reflection. That list is ordered with the front window last. The search first walks windows from front to back and considers only shown views, then repeats over all views. The on-screen view wins over, say, a row in a closed drawer, but a hidden match is still found as a last resort. Matching content descriptions as well as text covers icon-only buttons. Since the matched TextView is often nested inside a list row, I climb parents until the next one is an AdapterView. If that AdapterView is a Spinner, I click the spinner itself, because item clicks are not supported on spinners. Otherwise I use performItemClick on the row, and if no AdapterView is found I fall back to clicking the target. The final printout also lists each other shown window under "== over it:".

For settle() I will step the main looper one task at a time, advancing ShadowSystemClock by 1 ms before each. I cap it at 5000 tasks per round over six rounds, with the sleeps kept so background threads can post. The cap matters because a repeating animator would otherwise loop forever. Calling idle() alone does not move time, so delayed runnables never fire.

-Dseed copies a directory tree into SDManager.getSysPath() before the activity is built. Directories are created and files are copied with REPLACE_EXISTING, so repeated runs overwrite. I resolve relative paths by their string form, because resolving a Path directly against another Path can fail when they belong to different filesystems. The class javadoc needs updating to describe the comma list, "swipe" and -Dseed.

Edge cases to check: a step that matches nothing still throws the AssertionError naming the text. An empty -Dtap gives zero steps. The chooser branch assumes EXTRA_INTENT is present, which probably holds for real choosers. To check it by hand, I would run a drawer row tap followed by a dialog button, a swipe, and a share action. Each should produce its own step header, the dialog's texts, and the "(started)" line.